The user-name helpers still read first and last names through older accessors, while other callers such as the chat-member search now use a single, consistent accessor naming for the name-info object. The helpers should use the same accessors, so display names and the has-a-name check keep working.

Today the display-name helper passes obj.getFirstNameValue() and obj.getLastNameValue() to ContactsController.getUserDisplayName. The name check returns true when either of those values is non-empty. The member search in ChatMembersFragment is moving from getFirstName()/getLastName() to getFirst_name()/getLast_name(). The underlying need is probably one accessor pair for the name parts. If the older "Value" getters go away or drift from it, these helpers would stop compiling or could read a different field. I could keep thin wrappers with the old names. But that leaves two ways to read the same field, so I would rather switch these two call sites to getFirst_name()/getLast_name() directly.

The logic stays the same: the early returns of "" and false and the emptiness test are untouched. I still need to search the project for any remaining callers of the old getters. A test should cover first-only, last-only, both and neither being empty, for both the display name and the has-name result.